The test host answers an activity's permission request by calling its result callback directly. The activity then still considers that request pending, so a later request from the same activity probably goes wrong. Results should be delivered the way the system does, so an activity can ask again.

Right now the host records the request, fills results from checkSelfPermission for each requested name, and calls onRequestPermissionsResult on the activity. That skips the framework's own delivery path. Activity probably keeps a flag saying a permission request is in progress and clears it only in its hidden dispatchRequestPermissionsResult. Since the host never goes through that path, a second requestPermissions call from the same activity (a later cache or offline download, say) is probably treated as overlapping and never answered properly.

So I'll build an Intent carrying the names and results under the framework's extra keys and invoke dispatchRequestPermissionsResult by reflection with the request code. That clears the pending state and still ends in onRequestPermissionsResult. I won't write to the flag field directly, because that would rely on more internals. If the reflection fails, I'll rethrow it as a RuntimeException so tests fail loudly instead of hanging. A test should have one activity request permissions twice and check that both requests get their results.